When two push messages arrive one after the other, tapping the earlier notification should still open the game with that message's own data. Today a second message can replace or overwrite the first, so the player either loses a notification or opens the game with the wrong payload. Each shown notification needs to keep its own title and its own data.

The Firebase test currently checks one message. It checks that a single notification is posted and that its content intent targets DerivedUnityPlayerActivity with the `_firebase_remote_message` extra set to the room JSON. It never checks what happens when a second message comes in. My guess is that the messaging service gives every notification, or its PendingIntent, the same id or request code. If so, Android either replaces the first notification or rewrites the first intent's extras with the latest payload. Neither shows up when only one message is tested. The likely fix is to key each notification and its PendingIntent on something unique per message. A timestamp is the obvious candidate, but I still need to check what the service uses today.

If the key is time-based, two messages in the same millisecond would still collide under Robolectric's frozen clock. So the test moves ShadowSystemClock forward by one millisecond before it delivers a second RemoteMessage with a "gift" action and title. It then expects exactly two posted notifications. It walks both and matches each one's saved intent extra to its title: "Gift" must carry the gift JSON and the other must still carry the room JSON. That pins down both failure modes, a replaced notification and a shared, overwritten intent.